Resetting the viewer bean does not actually return the image workspace and the workspace layout to a clean state. It only refreshes them, so earlier state carries over. A reset should leave both the workspace and its layout fresh, as if the viewer were newly set up.

In ViewerBeanResetter, clearImageWorkspaceState calls refreshWorkspace on viewerBean.imageWorkspace. It then clears the viewer model's image cache and calls updateLayout. resetModelAccessorSettings calls refresh on modelAccessor.getWorkspaceLayout(). Both are reset paths, but "refresh" probably re-applies or re-renders the current state instead of discarding it. That is why settings survive a reset. The fix is to call resetWorkspace and the layout's reset in those two places. I still need to confirm that both methods exist and do what their names say. I am not adding a separate clearing step here, because the workspace and layout objects should own their own reset logic.

The cache clear and updateLayout that follow stay as they are. The comment after the call still names refreshWorkspace and should probably be updated to match. A test should run a reset on a customized workspace and layout and check that both come back at their defaults. It should also check that the image cache is empty afterwards.